The quiz play screen's code is hard to read because of meaningless names. The page-limit and navigation constants are called VALUE_4 and VALUE_1, so a reader cannot tell what they are for. Setter and helper parameters carry leftover prefixes such as mLocal, convert_ and mPlayActivity that say nothing about their purpose. Rename these so that each name states its intent. The screen must behave exactly as it does today. Nothing about paging, navigation, sharing or ads should change. The goal is a class that is easier to maintain and review.

Right now PlayActivity keeps a companion object of numeric constants named VALUE_1 through VALUE_6. Two of them clearly have one job. VALUE_4 appears where setupPager calls setOffscreenPageLimit on the NonSwipeableViewPager. VALUE_1 is the starting value of navState, and the mNextButtonView branch of the click handling sets navState to it again. Neither name tells me that one is a pager offscreen limit and the other means "navigating forward". The setters near the bottom of the class take parameters like mLocalStatus, mLocalCount, mLocalAnswer, convert_shareDialog and convert_mediaPlayer. Those names are unclear and suggest nothing about the field they fill.

My plan is to rename VALUE_4 to OFFSCREEN_PAGE_LIMIT and VALUE_1 to NAV_NEXT, keeping their values of 4 and 1. I leave VALUE_2, VALUE_3, VALUE_5 and VALUE_6 alone for now. Each has to be traced through its uses before I can give it an honest name, and guessing wrong would be worse than leaving a neutral one. VALUE_1 also goes into navState, which suggests the other values may be nav states too. That is something to check later, not to assume now.

For the setters I could drop the parameters and switch to Kotlin property setters. That would change the public surface that fragments call, such as setAnswerState, setNavState and setShareDialog, and I'd have to touch every caller. Instead I keep the same signatures and simply name each parameter after its field, assigning through this. Kotlin allows a parameter to shadow a property, and this.x = x is the usual idiom. The thing to watch is a missed this, which would try to reassign the read-only parameter and fail to compile. I'll make sure every body writes this.answerStatus, this.count, this.answerText, this.shareDialog, this.mediaPlayer, this.handlerThread, this.backgroundHandler and this.navState. The companion functions requestAd and shareVia take an mPlayActivity parameter, which I rename to activity. These are positional parameters, so callers that pass arguments by position are unaffected. A caller using the named-argument form would break, so I need to search for that.

The same cleanup is happening in other files. ParamStringRequest's constructors get method and withParams in place of i and z. ContestDataSyncer's locals resp1, s1, i1 and q1 become response, qsInsertJson, qsCount and qsSeparator. Those are local renames too. In ContestDataSyncer the batching logic with the 200 threshold and the UNION separator has to stay exactly as it is, so I'll rename carefully, one identifier at a time.

There are no real edge cases beyond avoiding behavior drift. Constant values must not change. navState must still start as 1 and be reset to 1 on the next button. The pager limit must stay 4. The interstitial check on currentItem % 8 is untouched. If any code outside this class referenced VALUE_1 or VALUE_4, it would fail to compile. They are private to the companion, though, so the compiler will catch anything I miss.

For tests, the main guard is that the project compiles and the existing behavior holds. A useful unit-level check would call setAnswerState, setNavState and the other setters with distinct values, then read back the fields to confirm they were stored and not lost to shadowing. A quick manual run through the play screen, advancing questions and sharing, would confirm paging and navigation are unchanged.